The video snapshot strip misbehaves in two ways. When a frame can't be decoded, for example at the very end of a clip that has no frame there, a null is stored in the strip, and drawing the strip can then fail. Separately, leaving the screen while the middle frame is still being read in the background can leave work that later reads from a retriever that has already been released. The strip should simply skip frames it can't decode. After release, neither the background thread nor queued work should touch the retriever.

Today `releaseRetriever` drops only message 1 from the handler and then releases the retriever, but the field still points at the released object. In `setVideoUrl` the background thread reads the middle frame for `callback.onFrame` and then calls `restartExtraction` directly on that thread. So extraction can begin after release, or overlap with it, and nothing stops `extractFrame` from calling `getFrameAtTime` on a released retriever. In the handler's per-frame step, the result of `extractFrame` is added to `frames` without a check. When `getFrameAtTime` returns null, for instance at a `frameTime` clamped to `durationMs` where the clip has no frame, the list gets a null entry that the drawing code probably doesn't expect.

I'll make `releaseRetriever` and `extractFrame` synchronized on the view, so a release can't happen in the middle of a decode. `releaseRetriever` will clear the handler with `removeCallbacksAndMessages(null)` and set `retriever` to null afterwards. `extractFrame` will return null when there is no retriever. The background thread will post `restartExtraction` to the handler instead of calling it, so the strip work runs on the handler's thread and the same clear-all in release also cancels a restart that hasn't run yet. Adding only a null check in `extractFrame` wouldn't be enough while the restart still ran off-thread and couldn't be cancelled. The per-frame step will add a bitmap only when it isn't null, so an undecodable slot leaves no gap.

A test should use an 8000 ms clip with frames every 250 ms up to 7750 ms and none at 8000. It should wait until `frameIndex` reaches 8, assert that `frames` holds 7 bitmaps, and draw the strip onto a canvas without failing.